Tapping the ongoing-call notification for an outgoing call opens the call screen as though the call were incoming. The "direction" extra always comes out "in". The notification should reopen the screen with the call's real direction, outgoing or incoming.

The method in Engine that builds the AV call notification reassigns tickerText to a formatted label: "对讲中" for intercom sessions or the original ticker, followed by the AV session count in parentheses. Only after that does it compare tickerText with R.string.string_call_outgoing to choose the "direction" extra. The reformatted text always ends with " (n)", so it never equals the bare outgoing string. Every notification intent therefore carries "in", and the call activity opened from it behaves as if the call were incoming.

The smallest fix is to compute direction from the ticker before the reassignment and pass that saved value to putExtra. I prefer this over comparing against the formatted string or stripping the suffix, because the raw ticker is exactly what callers pass to say whether the call is outgoing or incoming. This matters now because the service is about to call showAVCallNotif for INPROGRESS with string_call_outgoing. A test should read the notification's saved intent and check "out" for an outgoing call and "in" for an incoming one.